The toolbar-fade code in the charger screens and the profile fragment repeats the same literal scroll offset of 60 in every place. Keeping these copies in step by hand is error-prone. The offset should be defined once and shared, so tuning the fade means editing a single value.

Right now BaseChargerActivity.setToolbarTransparency adds a hard-coded 60 to mScrollView.getScrollY() before passing it to getAlphaForActionBar. EditChargerActivity, ViewChargerActivity, ViewOtherChargerActivity and ProfileFragment do the same thing. ViewOtherChargerActivity also adds 60 to the resulting alpha and caps it at 255. Each copy is a separate literal, so changing the fade means finding all of them. I'll point every one at a single AppConsts.SHADE. The value stays 60, so behaviour does not change, including the scroll-0 case where the helper receives 60 instead of 0.

The same kind of cleanup fits the other literals in those files. The opaque 255 can refer to ImageUtil.MAX_TRANSPARENCY, and the 200/201 status codes can refer to Api constants. In this file only the scroll offset needs to change, plus the AppConsts import. The existing comment that says "60" stays accurate as long as SHADE is 60. A test should confirm that the alpha at scroll 0 matches what it was before.